The builder interface for the birthday/anniversary location timeline model has drifted from the model. It declares a policyController setter that the generated model class does not implement, and it offers no way to set the location data the model renders. Callers need the builder to match the model so it compiles and can be fully configured.

TimelineBirthdayAnniLocationModelBuilder still declares policyController(PolicyController). The comment above that declaration says TimelineBirthdayAnniLocationModel_ has no implementation for it. So this interface and the generated class disagree. Meanwhile, TimelineBirthdayAnniLocationModel reads locationData.lat for its static map URL and maps locationData to a LocationDataVO when it opens the location view. The builder has no setter for that data, so a caller chaining through the interface cannot supply it. I will drop policyController and declare setters for locationData (typed ValbeRexContentVO.LocationUIData, which needs a new import), compact and showOptions. The last two are probably attributes on the model as well, and I need to confirm that each name and type matches exactly. The showOptions_ parameter name is odd but harmless.

I could add a policyController attribute to the model instead. Nothing in the model appears to use one, though, so removing the dead declaration is the cleaner fix. The explanatory comment above that declaration will be stale afterwards and needs a look. A compile of the generated model class is the real test. Beyond that, a check that a model built through the interface carries its locationData into bind would pin down the behaviour.